Some reactive code uses unclear names: Consumer is imported under the alias `b`, and the selection consumer calls its item view `outer` and its argument `p`. This makes the selection logic hard to read and review. The names should say what they mean, and behaviour must not change.

Today `CurrentSelectValueConsumer` implements Consumer through the alias `b`, holds its view as `outer`, and in `accept(p)` sets `outer.isSelected` to true only when `p` is non-null and equals `outer.data?.value`. The logic is fine, but the one-letter alias and parameter hide intent. `ObtainDiamondsFragment` uses the same `b` alias for an anonymous `Consumer<UserModel>`. So I am dropping the alias in favour of the plain `Consumer` import, and renaming the property to `itemView` and the parameter to `selectedValue`. I am doing only renames and leaving the logic alone.

`outer` is a public `val`, so renaming it breaks any caller that reads `.outer`, and I still need to search for those. The same alias may appear in other files, and they should get the same cleanup. The `selectedValue != null` check looks redundant, since the type is non-null `Any`. Changing it, or the fragment's `user?.apply`, would be a separate change. A test should pin that a matching value selects the item and a different value deselects it.